Screens that move to another destination, such as opening transaction editing from transaction details, call an unclear helper named `e_2.t` to get the navigation controller. We want every one of these calls to use the standard AndroidX navigation API, so navigation code is readable and consistent across the app.

In TransactionDetailsFragment, the edit button's click handler calls `e_2.t(getView())` and then navigates to `R.id.nav_edit_transaction` with a null bundle and null options. `e_2` comes from `b.j.b`, and its name says nothing about what it does. Many listeners and fragments follow the same pattern, either importing `e_2` or writing `b.j.b.e_2` in full. I will switch each call site to `Navigation.findNavController(view)`. The call chains already use `navigate`, `navigateUp` and `popBackStack`, so returning a standard NavController keeps each action and its arguments as they are. I don't want to wrap the call in a local helper, because that would only replace one unclear name with another.

The change is mechanical. In each file I add the `androidx.navigation.Navigation` import and drop the `e_2` import where one exists. Fully qualified uses need only the new import.

Before removing `e_2` itself, I still need to check whether anything else uses it. One edge case is that `findNavController` throws if the view has no NavController. So a check or test should pin down two things:
- Tapping edit in transaction details still opens `nav_edit_transaction`.
- The dialog listeners still navigate up, pop the back stack, or go to their target.